When the ad edit screen (and the ad publish container) first opens, its observers sometimes watch a different view model from the one that gets loaded, so the loaded data never shows up. Each activity should use exactly one view model instance, whichever thread asks first.

Today AdEditActivity gets its viewModel from the viewModels() delegate. That delegate caches the instance, but it does no locking around creating it. BasePublishActivity's first-publish coroutine calls getViewModel() on an IO thread while onCreate asks for the same property on the main thread. If both calls reach the delegate before either has cached a result, two AdEditViewModel objects can be built. The loading then goes into one of them while the observers watch the other. Kotlin's plain lazy block is synchronized by default, so I wrap a ViewModelProvider(this).get call in lazy. Only one initializer ever runs, and both threads get the same instance. That is why I pick it over the other delegate styles I see in the code.

Switching delegates means swapping the import from viewModels to ViewModelProvider. AdPublishContainerActivity extends the same base and has the same race on its PaymentTypeViewModel, so it needs the same fix. I add a short comment in both places so nobody puts viewModels() back. A test should call getViewModel() from a background thread and the main thread at the same moment during onCreate, and check that both get the identical instance and that the observers see the loaded data.